On the order list screen, a paged response that arrives after the list has been rebuilt still writes into the new list, which mixes stale orders in with fresh ones. A load-more request that fails also leaves the footer stuck in its loading state. Stale responses should be ignored, and a failed load-more should let the user retry.

toBibi(more) posts to the order list API and, in onSuccess, appends the returned page to orderInfo and to bibiAdapter. The comment there depends on both staying in the same order. If bibiAdapter is replaced while a request is still in flight, probably on a refresh or a tab switch, the late callback still appends to the current state. That breaks the index alignment between orderInfo and the adapter. The failure branch handles only the logged-out case. For any other error, loadMoreFail is never called, so the load-more footer probably spins forever.

I'll capture bibiAdapter in a local before the request is sent. In onSuccess I'll return early if the captured adapter is no longer the current one, compared by reference identity. On a non-logout failure with more != 0, I'll call loadMoreFail on the captured adapter, which may be null. The comment-list screen needs the same guard. A test should cover a late response after the adapter is swapped, and a failed load-more that can be retried.